When a floor's map directory has no interactions2 folder, the floor's interactions container is never created and stays null. Any later code that looks up or iterates interactions can then fail. A floor without that directory should still come up with a usable, empty set of interactions.

Right now `Floor` declares `interactions` as a `NodeMapContainer<GenericInteraction>` with no initializer. `loadHotspots` builds a path under `loadDir + "/interactions2/"`, and the existing comment says that without this directory `interactions` stays null on first load. So the null depends on the data on disk, and any caller that touches the container has to guard against it. Guarding every use site is possible, but it spreads the fix around. Initializing the field at declaration with `new NodeMapContainer<>()` removes the null state everywhere at once. I need to check whether `loadHotspots` reassigns the field or adds to it. If it reassigns, the default only covers the missing-directory case, and that is fine.

I'll update the comment so it says that `interactions` stays empty and that each interaction object is logged as unknown, not null. The `interactionsMap` field is already initialized, so it doesn't change. A test should load a floor with no interactions2 directory and assert that `interactions` is non-null and has size zero.